The dine-in basket gets several things wrong when a guest places an order. The venue's service charge is not applied to the basket. A reopened order sends its earlier lines twice. The tip and any applied promo code are left out of the order the backend receives. Promo codes are checked without saying which restaurant or order type they are for. After an order goes in, the table does not show that it has been taken. Staff and guests need the totals, the order lines and the table state to match what was actually ordered.

Today the basket builds its order from `previousItems + cartItems`. `previousItems` is remembered as the order's own `order_items` with `cartItems.size` dropped from the end. That rests on an assumption that the menu appended the selected lines onto the order's existing ones. For a reopened order that assumption no longer holds: the lines the order already had are saved into the selection from history, so they already sit in `cartItems`. Prepending `previousItems` sends them a second time. The fix is to drop `previousItems` altogether and pass `cartItems` alone. I'll leave a short comment at the call site saying why, so nobody puts the concatenation back.

The service charge is a percentage of the subtotal held in the dine-in site settings under the key "service_charge". The screen never loads that rate, so the fee can't follow the venue's setting. I'll keep the percentage in its own remembered state, `servicePercentage`, and fill it inside the existing `LaunchedEffect(Unit)` from `getDineInSiteSetting()`, before the payment methods are fetched. A missing key or a value that isn't a number falls back to 0 through `toFloatOrNull`. The fee itself, `cartServiceFee = cartSubtotal * servicePercentage / 100`, is set on every recomposition, next to where `cartDiscount` is derived from the applied voucher. I'm keeping the rate rather than storing a fixed fee because the subtotal changes as lines change, and the fee has to track it. Setting the fee once in the effect would go stale.

The tip and voucher already live in this screen as `cartGratuity` and `appliedVoucher`, but `buildDineInOrder` never receives them. I'll add `tip` and `voucher` parameters and write them into new `Order` fields: `tip_amount`, `voucher_code`, and `voucher_amount`, which defaults to 0 when no voucher is applied. Those fields have to be added to the `Order` data class with defaults, so other places that construct an `Order` keep compiling. The doc comment on `buildDineInOrder` should then mention the tip and voucher.

The promo check posts only the code today. The endpoint needs the restaurant, so `applyDineInPromoCode` takes `restaurant.id.toString()` through the view model and the repo down to the API. The API gets a `restaurant_id` field and an `order_type` field that defaults to "dine in". Marking the table as taken belongs with placing the order, not with the UI. So `placeDineOrder` will take `restaurant.table`, and only on success will it set status id 3, the "Order Taken" label and `updaterId` 0, then call `changeTableStatus`. That route currently declares its `@Query` before its `@Path`. Retrofit rejects that order, so the path parameter has to move first. The repo should call it with named arguments so the swap can't mix the two up.

Some edge cases need care. If the site-settings call fails, the percentage stays 0 and the basket still works, just without a charge. The table status update runs only after a successful placement, so a failed order leaves the table alone. Its own result is ignored, which I accept for now. Setting `cartServiceFee` at top level writes state during composition. Since the value is deterministic from state that is already read, it settles and doesn't loop.

A test should go through the basket with a Margherita (9.00) plus extra cheese (1.00), a £5 tip and the DINE3 voucher, then read the amount on the "Total" row. It should show £13.00: 10.00, plus the 10% charge of 1.00, plus 5.00, minus 3.00. The test should also wait for the "Promo code applied" toast before placing the order, and the order it sends should carry the tip and the voucher.